The network callbacks on the third-city payment and QR screens use ApiCallback3. These are CityTotalActivity and the Hangzhou, in-city Alipay and Xuzhou presenters. The rest of the code base uses ApiCallback. Having two callback types for the same job means two places to keep error and loading handling consistent, and it makes these screens harder to follow. We want these call sites to use the standard ApiCallback, and behaviour for QR loading, pay lists, org info, pay start and token fetch should stay the same.

In CityTotalActivity every DataService call takes an anonymous ApiCallback3 built with the activity as its argument. That covers the QR code, getPayList, startPay and getAccessToken, and each overrides onSuccess. The presenters for Hangzhou, in-city Alipay and Xuzhou do the same with their view. Some calls also pass an ApiCallbackWithMessage, and that one can stay as it is. I want each of these call sites on ApiCallback. That way failure and progress handling probably goes through one shared path, not a variant class.

For this to be a simple type swap, ApiCallback has to take the same constructor argument: an activity here, a view in the presenters. It also has to expose the same protected hooks, onSuccess and, where overridden, onFailure(String errorCode, String errorMessage). I still need to check that ApiCallback's default onFailure and loading behaviour match what ApiCallback3 did. If they differ, screens without their own onFailure, such as getAccessToken, which saves the token through AppUserInfoUitl, could show errors differently. The other approach is to rework ApiCallback3 itself. That keeps two classes alive, so I'd rather move the callers over.

The change itself is only the import and the generic instantiations in each file. The arguments stay in the same positional order, which matters for startPay and openPayChannel. Other callers of ApiCallback3 probably exist elsewhere too. Once they are migrated, the class may become unused and can be removed. A test should check that each flow still reaches its onSuccess handler. Examples are the QR bitmap being set, the pay list being shown and the access token being saved. It should also check that errors still reach the user through the default failure path.